The "not logged in" alert on the certification screen is built with a bare integer for its dialog type, in both the disabled-person and poor-student branches. That number hides which style it is. The code should state the error style by name so it is readable and stays correct.

In the click handler, the attest_cjr and attest_poor_student cases each show a SweetAlertDialog when mIsLogin is false, titled "提示信息" with the content "您未登录". Both pass the literal 1 as the type argument. A reader has to know the library's numbering to see that this means the error style. If the library's values ever shift, the literal would quietly pick a different style.

I'm replacing the literal with SweetAlertDialog.ERROR_TYPE in both places, which is the library's own named constant. Adding a local constant or a shared helper would be more than this needs. Title, content, confirm text and the rest of each builder chain stay the same. I assume ERROR_TYPE equals 1, so the look should not change. That is worth checking against the library version in use. A quick manual check is enough: tap each entry while logged out and confirm the error-style dialog still appears.